Every city "day" screen looks up its back button and its days list with explicit casts around findViewById. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, consistently across all these screens, with no change in behaviour.

In s_cali_sj_day's onCreate, past_page is assigned from (Button)findViewById(R.id.back_location) and nav_list from (ListView)findViewById(R.id.days_list). Since the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop both and leave the click listener, the navAdapter built from radio_btn_list and downtown_dayofweek, and setAdapter untouched. A wrong view type at these ids would still fail at runtime, just as it does with the explicit cast.

The same pattern recurs in the sibling day screens (sd, sf, la, Houston, Dallas, Lafayette, New Orleans, Miami, Orlando, Palm Beach), so I'll apply the identical edit in each rather than extracting a shared base class. That would be a larger refactor than this cleanup warrants. There is no behaviour change to pin with a new test. A successful build, with no remaining cast warnings, plus a quick check that back and day selection still work, is enough.